ActionAdapter is hard to read and maintain. The interfaces it implements, its overridden methods and the fields it touches all have short, meaningless names such as r70, gc0, zl.e and a(). A reader cannot tell which role a method plays (player listener, activity result, SEI consumer, FLAC seek mapping, track info creation, window insets) or which counter goes where. Tests read just as badly. I want every role, type and field to carry a descriptive name, with the same behaviour for every kind, so the adapter can be reviewed and tested with confidence.

ActionAdapter is one class that plays many roles. It holds a kind byte and a payload, and each overridden method casts the payload as needed. The method a(Object) switches on kind. Kind 2 stores an error on the metrics object. Kind 3 adds two decoder counters to running totals, so it accumulates rather than replaces. Kind 4 copies a load's data type. Kind 5 only null-checks the target. Kinds 9 to 13 forward tracks, metadata, device info, the tracks of a change and a media item to a listener, and the default case forwards a list of cues. The other methods cover the remaining roles. accept adds an entry to a builder. apply filters out a format when flag bit 1024 is set and the MIME check accepts its type. b handles an activity result. c passes SEI data on. d maps microseconds to a clamped sample index. e builds one entry per track in a group. q pads a view by the system bars.

The cause of the trouble is naming, not logic. With names like gc0.y, zl.g and bars.a, I cannot check that dropped buffers really go into the dropped total, or that left padding really uses the left inset. Each role should carry the name of the callback it implements: invoke, onActivityResult, consume, timeUsToTargetTime, createTrackInfos and onApplyWindowInsets. The fields it touches should also be named for what they hold: droppedBufferCount, renderedOutputBufferCount, dataType, sampleRate, totalSamples, group.length and resultCode/data.

The kind switch suggests splitting the class into one small class per role. I am not doing that here, because every construction site would change and behaviour could drift. A rename keeps the constructors, the kind values and every branch exactly as they are. It is a mechanical change that I can check branch by branch. A split can follow later if it still seems worth it.

A few spots go beyond plain renaming. The insets code currently goes through a wrapper (qd1, windowInsets.a.h(647), returning p40). I switch it to the platform WindowInsets.getInsets(647) and Insets left/top/right/bottom. The explicit bars.getClass() null checks go away. getInsets(int) needs a newer platform level, so the minimum SDK and the insets listener wiring need a look. The file copy switches to Kotlin's copyTo with DEFAULT_BUFFER_SIZE. The clamp in the FLAC mapping becomes MathUtils.constrainValue with the same bounds, 0 and totalSamples - 1. Kind 4 currently calls state.getClass() before writing. Dropping that call still fails on a null target, because the field write dereferences it. The (long) casts in kind 3 go too, since adding an int to a long field widens on its own.

The roles need real interfaces and the types need real classes: a player event listener, the playback stats object, decoder counters, FLAC stream info, Format, a track info and factory, and an immutable list builder. Every caller that invokes a(), b(), c(), d(), e() or q() on these roles, and every type they cast to, probably needs updating too. The existing test builds its formats with Format3, which now becomes Format.

The test should pin the behaviour the rename could quietly break. Applying kind 3 twice with 30 rendered and 2 dropped must give 60 played and 4 dropped. The load-error constructor must record data type 4. The FLAC mapping must turn 0.5 s at 48 kHz into sample 24000 and clamp to the last sample. The format-equality and spatial-audio checks must keep passing with the renamed Format class.